The app checks connectivity in two places that can disagree. The offline manager, the heroes manager, the error screen's reload button, the episode thumbnails adapter and the analytics tagging still read the shared core library's network state. The app's own network manager is what actually checks connectivity. So after going offline or coming back online, these screens can act on a stale flag: they try to load online content while offline, or show the wrong thumbnails and tags. Separately, building the offline list can crash while a download is in progress. All connectivity decisions should agree, and that crash should stop.

Today the offline manager asks the core `NetworkManager` whether the network is up. It does this when it builds the playlist, in `retrieveOfflineVideoPlaylist`, when it starts offline downloads, and when it decides whether thumbnails come from stored metadata. The "has one valid video" check calls `NetworkManager.getInstance(...).checkNetwork()`. The heroes manager, `ErrorFragment`, `HeroVideosAdapter` and `LudoGaManager` do the same. The app's `LudoNetworkManager` also has `checkNetwork()`. I am making its `checkNetwork()` store the result through `setsIsNetworkAvailable`, so its static `isNetworkAvailable()` reflects the latest check. With two managers, a check run on one does not update the flag read from the other. That is the likely source of stale decisions.

I could keep the core manager and make the app's manager forward to it. But the app's manager is where the connectivity logic now lives and gets updated. So every call site in the app should read from it, and the core import goes away from each of these files. The heroes manager, the GA manager and the offline manager need no new import, because they probably sit in the same package as `LudoNetworkManager`. The fragment and the adapter need the import. The other call sites in files I haven't gone through still need a look, so that none keep reading the core flag.

The second problem is in the loop that maps download state to each video. For the InProgress, Pending or Started states it casts the video to `OfflineVideo` unconditionally. A list can carry plain `Video` objects, probably from the online playlist, so that cast can throw. I will guard it with an `instanceof` check. A plain video still gets `PROGRESS_STATE`. It just has no progress value to set.

An edge case: `isNetworkAvailable()` is only as fresh as the last `checkNetwork()`. Before the first check it returns whatever the flag starts at, which I should confirm. `ErrorFragment` already calls `checkNetwork()` right before reading the flag, which is the right pattern. The other readers depend on some earlier check.

Tests should pin down three things. After `checkNetwork()` reports no connection, the offline manager's `retrieveOfflineVideoPlaylist` returns the stored offline videos. A plain `Video` in a pending or in-progress download state gets the progress state without throwing. An `OfflineVideo` in that state still receives its progress value.